Several spots in the stream list screen, and in related screens and the sync code, use one-letter or misleading local names: `u` and `p` for the stored username and password, `programs` for a single EPG listing entry, `db` for what is really a DAO, and `s` or `p` elsewhere for a stream or a profile. This makes the code harder to read and review, and `programs` suggests a collection where there is only one item. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

In the stream list activity, the EPG preview takes `listings.first()` and stores it in `programs`, then decodes `programs.title` from Base64 and falls back to the raw title. The plural name is wrong, because the value is one listing entry and the comment says only the first entry is shown, so I will call it `entry`. In the stream loading code, the credentials read from prefs under "USERNAME" and "PASSWORD" are held in `u` and `p` and passed to `getLiveStreams`, `getVodStreams` or `getSeries` depending on `mediaType`. In `loadHistory`, the value named `db` is actually the result of `watchProgressDao()`, so `dao` describes it correctly.

These are pure local renames with no change to logic, calls or argument order. I am not touching the prefs keys, the `categoryId` named argument or the `when` branches. The same naming pattern appears in other places, and for consistency I will change them together. In `SyncManager.syncFullPlaylist`, the parameters `u` and `p` become `username` and `password`, which also fixes every use inside the `syncType` lambdas and the `login` call. `ProTvActivity` passes its credentials positionally, so renaming its locals to `user` and `pass` does not affect the call site. In that file I will also rename `s` to `stream` in `checkFavoriteStatus`, and replace the bare `-1` with `RecyclerView.NO_POSITION`, which has the same value. `CategoryActivity` gets `profile` in place of `p`.

The main risk is a call that uses named arguments on `syncFullPlaylist`, because renaming its parameters would break that call. I will search all callers of it before changing anything. A successful compile is the main check here. Any existing tests around sync and stream loading should still pass without edits, and that confirms the credentials still reach the API in the same order.